Logs written through LogReporter are only saved to the database. Nothing queues their upload, so they sit on the device until some other code happens to call enqueueUploadWork. Every stored log should queue its own upload so that logs reliably reach the server. The push-notification tests also need to keep checking what they mean to check. That means the trip update work they expect, the absence of that work for a hotel offer, and the fact that a trip's notification still appears after the messaging service has stopped.

Today LogReporter.send only calls dataManager.saveLogInDatabase. Its doc comment says nothing is uploaded until enqueueUploadWork runs. The background-work tests reflect that: after logError or logInfo they call reporter.enqueueUploadWork themselves before looking up the MOBILE_LOGS unique work. I want send to call enqueueUploadWork right after saving. Every logging level goes through it, so every stored log queues the upload. Because MOBILE_LOGS is unique work, repeated logs probably collapse into one pending upload rather than piling up, but I should confirm the existing work policy. I'll update the doc comment, and those tests drop their manual enqueue call.

The knock-on effect lands in PushNotificationServiceTest. It currently takes every work item tagged APP_WORKER and expects a single() one for a trip push, and none for a hotel offer. Handling a push probably logs something, and the log upload work probably carries the APP_WORKER tag too, so those counts would now include it. Rather than pinning how many logs a push writes, I'll add a small helper. It filters out any work whose tags contain LoggingWorker's class name, since WorkManager tags work with its worker class. Both tests then assert on the remaining update work, so single() and isEmpty() keep their meaning.

While I'm in the trip test, I also want it to cover the lifecycle properly. In real use the service stops once onMessageReceived returns, well before the queued update work runs. So I'll call onDestroy on the service returned by push before running the work. The test should then pin down that the trip is already stored, that exactly one non-log work item is queued, and that running it still posts the notification with the service gone. I'll note that in the class doc.

Other tests that store logs now get real upload work queued. ItineraryReceiverTest needs a test WorkManager installed up front, so a @Before calls SignedInForTests.testWorkManager, and the upload runs only when a test asks for it. Other suites that log without a test WorkManager probably need a look for the same reason.